The shared empty-state view and the drop-down menu entry type are still referenced from their old external packages. Screens that show a "no data" placeholder or a filter drop-down should build against in-app copies instead. That way the project no longer depends on those old packages.

This activity imports EmptyView from com.belbeza.baseview and MenuItem from the menu package, next to menu.DropDownMenu. The EmptyView class now lives under com.lanrovex.mobile.belbeza.widget.view. Many view bindings, activities and Kotlin screens import it, so all of them must switch together. MenuItem moves to app.popup as a plain class holding an id and a title, with getters. Here I only repoint the two imports. DropDownMenu stays in the menu package, so I need to check whether it still takes the new MenuItem type. Otherwise this file stops compiling.

Keeping a shim at the old package is possible, but a full rename keeps one class and avoids confusion. The new EmptyView exposes readable method names such as setEmptyContent in place of the old single-letter e. Any call sites here that use the old names probably need updating too, so I'll check them. Then a build plus a check of the empty state and the drop-down should catch any missed reference.